The `withSecretKey` and `withIv` methods of `ImmutableKeyMaterial` each hold their argument in a one-use local variable before passing it to the constructor. This adds noise to otherwise simple copy methods. I want them simplified so they are easier to read, with behaviour left exactly as it is.

Today `withSecretKey` returns `this` when the incoming key is the same reference as the stored one. Otherwise it runs `Objects.requireNonNull(value, "secretKey")` into a local `newValue` and builds a new instance that shares the existing `iv` array. `withIv` clones the argument into a local and passes that clone on. In both methods the local is read exactly once. Folding the call straight into the constructor argument keeps evaluation order and exceptions the same: the null check still happens before the constructor runs, and a null `elements` still throws NullPointerException from `clone()`.

The comments stay. The one about the stored key never being null still explains why a null value gets past the identity check and is then rejected. I'm not adding a new helper or changing the constructor, since that would widen a purely cosmetic change. Existing tests should still pin down three things: the same-reference short-circuit, the rejection of a null key, and that `withIv` detaches the stored array from the caller's array.